Saving a game on quit and continuing it later is unreliable. The stored board is taken from whatever is live when the record store is written. So a later session that only opens the options screen can overwrite a saved game with an empty board. A restored game also comes back with the wrong number of piece kinds: the round's extra kinds are lost and the count follows the menu selection instead of the saved level. Continuing should give back exactly the quit board, level, round and kind count, however many times the record store is rewritten in between.

Today the record-store writer serialises the board straight from the live arrays. It walks all maxCells slots and writes cellX, cellY, cellKind and cellGroup for every slot whose kind is above -1. The loader reads back a dense list of gridCols*gridRows entries. The two only agree when exactly that many cells are live at the moment of writing. The other save fields (savedStage, savedScore, savedTime, savedLevel) are copied when the player quits with menuAction 5 in continueMode, but the board is not. So any other write of the record store, such as one that probably happens after a visit to the options screen, stores whatever board is live then, which is usually nothing.

I want the board to behave like the other save fields. When the player quits a running game, I'll copy the live cells in slot order into savedCellX, savedCellY, savedKind and savedGroup, packed densely. The writer then always emits gridCols*gridRows entries from those saved arrays, matching what the loader expects. A session that never played just writes back the board it loaded. I considered keeping the live-cell walk in the writer and padding it to the right count. That would still clobber the saved game on every unrelated write, so it does not solve the options-screen case. I still need to check that the saved arrays are at least gridCols*gridRows long and are filled by the loader. I also need to check what the tail holds when fewer cells are live than the grid size, since only the live count is copied at quit.

The kind count has two separate faults. In the restore branch, where level is 98, the code sets kindRange with tests of level == 1, 2 and 3, and these can never match inside that branch. rebuildBoard then overrides kindRange outright from menuLevel: 6, 7 or 8 for menu choices 1 to 3. So a restored hard game at round 3 plays with 8 kinds, or even with the count for whichever menu entry is highlighted. I'll switch those restore tests to levelNumber, which holds the saved level, so kindRange becomes base + levelCount/3, the same as a fresh start of that round. In rebuildBoard I'll also key on levelNumber and only raise kinds to the level's minimum instead of replacing it. That keeps the per-round extra kinds that startLevel computed.

For edge cases: the existing comment caps kinds at 10 because face images only exist for kinds 0..9. Nothing in the restore path enforces that beyond the formula, so that ceiling is unchanged. rebuildBoard probably also runs outside of restores. With the "only raise" rule, a normal game in a later round should keep its extra kinds there as well, which I take to be the intended behaviour.

Nothing else should need to move. The save and quit branch already copies the counters before calling accessRecordStore(2), and the cell copy slots in beside them. The comments near the restore branch and the writer need updating so they describe where the board and the kind count now come from.

Tests should pin this down end to end. Play into round 3 of the hard level, quit with save, then restart and only visit the options screen, and restart again and continue. The continued game should report levelNumber 3, levelCount 3, kindRange 9, the same score and time, and the same kinds array as at quit. The rules test that fills the saved fields by hand should instead go through updateMenu with menuAction 5 and continueMode set, so that it exercises the copy at quit.